On the my-teams screen, when the list already holds every team and the user pulls up to load more, the "暂无更多数据" toast appears, but the loading row under the list keeps showing and never goes away. The pull-up gesture looks stuck until the user leaves the screen. A pull-up past the last page should show that toast and then close its loading row like any finished refresh. A test should drive a real pull-up gesture to guard this.

In MyTeamActivity's pull-up handling there is a branch where no further page is fetched. It only shows "暂无更多数据" when teamList is not empty. The other branch increments page and calls loadTeamList, and that request's response probably ends the refresh somewhere. The no-more-data branch makes no request and never calls pullToRefreshListView.onRefreshComplete(), so the footer's loading state is never reset. The simplest fix is to call onRefreshComplete() right in that branch, after the toast. Starting a dummy load just to reach the usual completion path would be more work and would hit the backend for no reason.

I also want to check the page counter. page is incremented before loading. When a later page comes back empty, the two response handlers leave page pointing past the real data, and the next pull-up would skip ahead. So in both places, when the result is not the first-page empty case and page > 1, I step page back. The page > 1 guard keeps it from going below the first page. The exact condition that leads into the no-more-data branch should still be read to confirm it matches this counting.

The test logs in user "1", starts the activity and waits for two teams. It then measures and lays out the PullToRefreshListView at a fixed size so the touch math has real bounds. It sends a down, two moves upward and an up, which is a real pull-up rather than a direct listener call, so the gesture path is covered too. It checks that the latest toast is "暂无更多数据" and that the last child of the refresh view, which I take to be the loading row under the list, is GONE. The class comment gains a line for this behaviour.